On the app settings screen, the per-document print count fields sometimes show the wrong number. A stored count of "0" should appear as an empty field so the hint shows, but counts that merely contain a zero are mangled as well. A count of 10 shows as "1", 20 shows as "2", and 100 shows as "1". If the user saves the screen without noticing, the wrong value is probably written back. Only an exact "0" should be shown as empty. Every other stored count, including multi-digit ones with zeros, should display exactly as saved.

The screen fills fifteen print count fields, etXSJY through etHWPD, from settings keys named PrintCount_XSJY and so on. Each is read through DatabaseHelper.getInstance().getSettingValueToDefault with a default of "1". The comment above them says the intent is that a stored "0" shows as an empty field so the hint appears. A few lines earlier, the print time interval does the same thing with a plain equals("0") check and an empty string.

The count fields instead call String.replace("0", ""). That replaces every occurrence of the character sequence "0" anywhere in the string, not just a value that is wholly zero. So "10" becomes "1", "20" becomes "2", "100" becomes "1", and "0" becomes "". The single-zero case works only by accident of the general rule, and any count of ten or more that contains a zero is displayed wrong. If the save path reads these fields back, which it probably does and which I still need to check, the corruption would be made permanent.

The fix has to match the whole value equal to "0" and nothing else. One option is to copy the interval's approach with a ternary on equals("0"), but that means a temporary variable or a repeated lookup for each of the fifteen fields. A cleaner route is to keep the one-expression-per-field shape and change replace("0", "") to replaceAll("^0$", ""). The anchored regex only matches when the entire string is a single zero, so it empties "0" and returns every other value untouched. The edit stays mechanical and uniform across all fields, which makes it easy to review. A small helper method would also work, but the regex keeps the change local and in line with the existing style. The comment above the block should be reworded to say that a stored "0" is emptied, rather than that zeros are removed.

Some edge cases need thought. Values like "00" or "0 " will not match the anchored pattern, so they stay as they are instead of being collapsed to empty. That seems right, since they are odd stored values and shouldn't silently change meaning. Whether the default "1" can ever arrive as null depends on getSettingValueToDefault, and that behaves the same as before because replaceAll is called on the same result. Leading zeros such as "05" used to display as "5" and will now display as "05". That is arguably more faithful to what is stored, though the save path may normalise it anyway.

Nothing else in this block needs to change. The index-based settings below, which are parsed with Integer.parseInt, are a separate concern, and I'm not touching them here. I should glance at the code that saves these fields to make sure an empty field is still written back as "0" or the default, so the round trip for zero still holds.

A test should cover the display for a stored "0", which should give an empty field. It should cover "1", "10", "20" and "100", which should each appear unchanged, and a missing key, which should show "1". Ideally it also covers the round trip: load "10", save without editing, and confirm "10" is still stored.